The feedback screen and the other screens that talk to the server each hard-code their own request-code numbers and the "errorHttpClient" failure marker. A typo, or two screens reusing a number, silently breaks result handling. I want one shared, named definition for each request code and for the marker, so they stay consistent across the app.

Right now UserFeedBackActivity starts the loading screen with startActivityForResult(intent, 18) and checks 18==requestCode in onActivityResult. The comment there already warns that the two numbers must match or the success toast and navigation never happen. The connection-failure test compares CommonUtil.HTTPCLIENT_VALUE against the literal "errorHttpClient". That literal probably also has to match whatever LoadingActivity writes on failure. Other screens do the same with 5, 6, 9, 15, 17, 21, 22 and 24. Some numbers are reused, such as 6 in both SpecialActivity and NoteDirActivity, which is hard to audit when every screen holds a bare number.

CommonUtil already holds HTTPCLIENT_VALUE and the toast helper, so I'll put named int constants and an ERROR_HTTPCLIENT string there, next to the shared state they describe. I'll use them at both the call site and the check, so the pair cannot drift. Per-activity private constants would still let the marker diverge from the writer. The values must stay exactly what they are now, 18 for feedback, so behaviour doesn't change. The reply "1" check and the fact that resultCode is never examined stay as they are. Any code that sets the marker also needs to move to the constant, which still needs a look. A test should confirm the feedback success path still fires on a "1" reply and the failure toast on the marker.